In the splash adapter, the "广告" label's layout rules use the raw integers 12 and 9, with a comment needed to explain them. The rules should read as named RelativeLayout constants, consistent with the ad banner classes, so nobody has to look up what the numbers mean.

The label in TTSplashAdapter3 is placed with addRule(12, RelativeLayout.TRUE) and addRule(9, RelativeLayout.TRUE). The comment next to them has to say they pin the label to the parent's bottom and left. Anyone reading it must trust that comment or check the Android constants. The banner adapters being cleaned up alongside it use named rule verbs in all but one call already and are switching their raw -1 values to RelativeLayout.TRUE. This spot is the opposite case: the value is already named, but the rule ids are bare numbers.

I'll swap in RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_LEFT. These are compile-time constants with values 12 and 9, so layout behaviour should not change. The comment stays, minus the "raw rule ids" wording, because its other point still matters: the rules only work if the container is a RelativeLayout. Margins and the wrap-content size stay the same. There is nothing new to test. A layout check would only confirm the label still sits bottom-left.